The index screen fires three requests (quality courses, index data and grades) and combines them. If the user leaves the screen before they finish, the result still lands on a dead view, because nothing cancels the work. Also, an error whose message is null crashes the error log. Leaving the screen should cancel the work, and a failure should always end cleanly on the empty state.

Right now the presenter builds an Observable.zip over getQualituyCourse, getIndexData and getGradleInfo and subscribes to it. It throws away the Subscription it gets back. So once the view detaches, the zipped stream keeps running and onNext or onError can still call mView.SuccessData or mView.NoData on a view that is gone. The presenter base probably keeps a composite subscription through addSubscribe and clears it on detach. That is worth checking, but it is the hook the rest of the presenter layer seems built around, so I'll pass the whole subscription to addSubscribe rather than store a field by hand and unsubscribe it myself.

The second problem is in onError. Log.e requires a non-null message, and Throwable.getMessage() can be null, for example on a bare NullPointerException from the combiner. That would throw inside the error handler, after mView.NoData() has already run. Wrapping the message in String.valueOf logs "null" instead. A test should check that detaching before the sources emit means no view callback runs, and that an error with a null message still reaches NoData without throwing.